The ID-photo-and-selfie matching step of eKYC no longer lines up with what surrounds it. The registration step passes the selected card type, but the use case treats its argument as a document number and puts it in a document-number field of the validation request. It also reads the saved photo paths and builds the request in a shape that probably no longer matches the image preference manager and request model. The matching request should carry the card type, the resized front ID image and the resized selfie, so the backend validates the submission the user actually made.

`IDPhotoAndSelfieMatchingUseCase.provide` reads the front and face photo paths from `waveKycImagePrefManager` as properties. If either is missing, it fails with a message that can name both photos, and production builds show generic text. It resizes both photos with `photoResizer` and builds an `IDPhotoAndSelfieValidationRq` from `documentNumber`, `documentPhoto1` and `subscriberPhoto`. The KDoc says the param is a document number. `RegistrationStepOneViewModel` passes `cardType` into `execute`, so the value is a card type that is being labelled and sent as something else.

The caller only has the card type. Adding a separate document-number argument would mean inventing data the step does not collect, so I am not doing that. Instead I am correcting the doc comment and mapping the param onto the request's card-type field. The two resized paths go into the front-image and selfie fields. Photo paths come from the pref manager's getter functions, `getFrontPhotoPath()` and `getFacePhotoPath()`, rather than properties. `PhotoResizer` moves to the feature's utils package. `BuildConfig` now comes from the app package instead of the feature module, so the production-versus-debug choice of error text follows the app build. I still need to check that the flag the message check reads exists on that class.

The view model now passes `cardType.orEmpty()`, so a null card type reaches the use case as an empty string. The use case sends that on as is, and I should confirm the backend rejects it sensibly.

A test should pin down three things. The request carries the passed card type with the resized front and selfie paths, not the raw paths. The missing-photo failure still names whichever photos are absent. An empty card type is forwarded unchanged.